The fragment that shows quotes, and the related fragments, receiver and job, carry small code-quality warnings: boxed Booleans where primitives do, unused locals, redundant temporaries and needless wrapping. Clear them so the code reads cleanly and lint output stays quiet. Behaviour stays unchanged.

In QuotesFragment, `viewActive` is declared as a boxed `Boolean` even though it only ever holds true or false. A primitive `boolean` is enough, and it rules out a null unboxing. `randInt` stores its result in `randomNum` only to return it on the next line. `isJSONValid` assigns `jsonObject` and `jsonArray` and never reads them; the constructors are called only to see whether they throw `JSONException`. So I keep the `new JSONObject(test)` and `new JSONArray(test)` calls as bare statements and drop the locals. The try/catch flow and the false return for input that is neither object nor array stay exactly as they are.

The same `randInt` cleanup applies in SavedQuotesFragment and SearchFragment. Elsewhere there are more of the same: `new String(responseString)`, `Boolean.valueOf` around `getBoolean`, a boxed `enabled` with `toString`, and an unused `appPackageName`. A test should pin down that `isJSONValid` still accepts objects and arrays and rejects other text, and that `randInt` stays within min..max inclusive.